ProgressPreviewLambda, the preview body used as ComposableSingletons.previewLambda, still extends a base class from k1.m_2. That name is unclear and does not match the standard Kotlin lambda base. It should extend the normal Kotlin lambda base, like the sibling lambdas in app.ui.connect, so the code reads and compiles consistently.

ProgressPreviewLambda currently extends m_2, imported from k1, and implements Function2<Composer, Integer, Unit>. It has a single shared INSTANCE and a public no-arg constructor. The name m_2 says nothing about what the base provides. The same rename is going through BlankLambda, BlankLambdaAlt, EnableOnClick and CancelRemoveCallback, which all move to kotlin.jvm.internal.Lambda<Unit>. I'll follow that pattern so this class doesn't stay the odd one out. MainContentLambda uses the raw Lambda type, but the typed Lambda<Unit> fits the Unit return here.

Only the import and the extends clause change. The constructor body is outside the hunk, so I still need to check that its super call passes the arity Lambda expects, which should be 2 for a Function2. The invoke body should stay as it is. Once nothing else in the project refers to k1.m_2, it can probably go. A test should pin down that INSTANCE is a Function2, that it reports arity 2, and that previewLambda still renders the preview.